The keyboard service code carries warning noise that makes real problems harder to spot. When the per-layout dead-key tables are built, every key is written with an explicit cast to Character that the compiler already handles on its own. In the dead-key fallback paths, a throwaway String variable is created only to be handed straight to commitString. I want this tidied so the code reads plainly and builds without redundant-cast warnings. Typing must behave exactly as before: every layout keeps the same dead keys and the same accent tables.

Today the accent-table setup switches on xmlLayout and fills accentMaps with one put per dead character. The cs, sk and us_intl layouts each have their own case, and every other layout falls through to default. Every key is written as (Character)'…', for example (Character)'\u0308' mapping to umlaut and (Character)'^' mapping to circumflex. Elsewhere in the key-handling code there are two places that run when a dead key is pending on ACTION_DOWN. One works from unicodeChar and the other from displayChar. Each builds a local String named string from "" + deadKey + (char)… and then passes it to commitString.

None of this is wrong at runtime. It is noise. A char literal passed where a Character key is expected is autoboxed to Character anyway, so the cast adds nothing, and the IDE flags it as redundant. I am fairly sure accentMaps is keyed by Character. Even if its declared key type were wider, a bare char literal still boxes to Character, so the keys stored in the map are identical either way. The lookup side, which probably boxes the typed character the same way, keeps matching. The local string variables are used exactly once, on the very next line, so inlining them loses no readability.

The change is a mechanical cleanup. I drop the (Character) prefix on each accentMaps.put key and keep the same literal, the same target table, and the same order within each case. That includes the sk case where '\u02c7', '\u02d8' and '\u030c' all point at caron, and its comment stays. The line acute.put('c', 'ç') in us_intl already has no cast and stays as it is. For the two dead-key fallbacks I pass the concatenation straight to commitString.

I deliberately keep the (char) cast on unicodeChar and displayChar. Those are probably ints, and without the cast the concatenation would append a decimal number instead of a character. That would be a real behaviour change, not a cleanup. The leading "" also stays, because it forces string concatenation from the start. Otherwise deadKey plus the cast value could be added numerically if deadKey is a char. The surrounding logic is untouched: commit only when the character is non-zero, reset deadKey to 0, return whether the character was non-zero.

The same kind of tidying belongs in other files so the warning list actually shrinks. That means dropping redundant view casts before setOnClickListener, which is defined on View, and removing the RelativeLayout import once it is unused. It also covers the (String) cast on a getStringArray element passed to Toast.makeText, and a fully qualified R reference in ItemListFragment that can use the plain R. I should check that each of those files' imports still resolve and that no other code depended on the narrower casts.

Because behaviour must not change, tests should pin down the composition outcomes. For each of the four branches, pressing each registered dead key followed by a base letter should produce the same composed character as before. That includes the sk keys that share caron and the us_intl extra mappings for c and C. A dead key followed by a character with no entry should still commit the dead key and the character as a two-character string. A dead key followed by a zero character should commit nothing and clear the pending state. A quick check that the build shows no redundant-cast warnings in this class finishes it.